The switch view does not follow a drag: after the finger goes down, move and up events never reach it, so the thumb stays put. Also, without an exact width it shrinks to 100 pixels. It should track the whole gesture and default to the screen width.

Right now onTouchEvent records event.x into xEvent, calls invalidate(), and then returns super.onTouchEvent(event). Unless the view is clickable, the base class probably returns false for ACTION_DOWN, so the parent stops sending this view the rest of the gesture and the drag never updates. Making the view clickable would also work, but it mixes in click handling I don't need. Returning true says plainly that this view owns the gesture. The cost is that performClick and any click listener are no longer reached through super, so accessibility and click callbacks probably need a separate look.

In onMeasure, mWidhDefault is a fixed 100 that both AT_MOST and UNSPECIFIED fall back to. I'll take it from weight instead, which probably already holds the screen width, and update the doc comment to match. Height stays at 105. A test should send down, move and up events and check that the view keeps receiving them. It should also measure under AT_MOST with a large size and check the width equals the screen width.